Several local variables around provider discovery and registration have misleading names. In the shared-provider lookup they are named "triver…", though they hold partner providers. A list of ProviderInfo2 is called "factorRows", and this app's own record is called "username". Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

The method in SharedProvider iterates over installed shared providers and logs each one. For entries that pass the earlier checks, it reads the provider info with readProviderInfo. Entries that return null are skipped with a warning about ProviderStatus.DISABLED, and the rest are collected and returned. The log line already calls them "partner providers", but the list and the loop variable are named triverProviderList and triverProviderInfo. That name is unclear and matches nothing else in the code. Renaming them to partnerProviderList and partnerProviderInfo lines the identifiers up with the existing log text. I'm keeping the names local and not introducing any type or helper, because the logic itself is fine.

The same cleanup applies elsewhere. In ProviderInfo2's cursor parsing, factorRows becomes providers. In ProviderManager.registerSelf, username becomes ownInfo, since it is the ProviderInfo2 this app registers for itself. These are local renames only, so no callers change. Existing tests should pass unchanged. At most, a test could confirm that disabled providers are still omitted and the returned list size matches the logged count.